Editing a saved sale from its receipt gives wrong results. Each add-on's discount is loaded with the add-on's purchase price instead of its discount. The cashier id is only read when the "untung" field exists, so it can be lost. When an item that is already on the receipt is added again, its profit is wrong. The original lines can also change together with the edited ones. The saved and pushed sale must keep correct discounts, profit, cashier and stock.

While parsing a receipt's add-ons, the discount is set from `selectedString.getString("harga_beli")`. Every add-on therefore gets its purchase price as its discount. The `id_kasir` read is guarded by `isNull("untung")`, which is the wrong key. If "untung" is null, the cashier id is skipped even when it is present. If "untung" is present, the code can throw on a missing id. Each fix uses the same key that it reads, "diskon" and "id_kasir". These are plain bugs and need no other design.

When an item already on the receipt is added again, the profit for the merged line is computed as `harga_jual - harga_beli * qty` because of operator precedence. It must be `(harga_jual - harga_beli) * qty`, the same form the sub_total beside it uses. I only add parentheses. I leave the arguments around it alone.

`transaksiBarangLama = transaksiBarang` makes both names point to the same list. Later edits to `transaksiBarang`, such as `transaksiBarang.set(i, newData)` when a line is merged, also change the "old" snapshot. Any later comparison of old against new, probably the one that moves stock, then sees no change. A shallow `new ArrayList<>(transaksiBarang)` is enough for the `set` replacement, because the merge builds a new item object. I still need to check whether any code mutates the item objects in place. A deep copy would matter then. A test should edit a receipt, raise one line's quantity, add a new product, and save. It should then assert the pushed data: the reason text, the new quantity, an add-on discount of 0 rather than the purchase price, and stock rows that match the change.